On a book's detail page, a reader can praise a review. If the page reloads before the server answers (for example after a pull-to-refresh that brings in a new review), the answer can land on the wrong row, so a review the reader never touched shows as praised. Only the review that was actually praised should turn orange, and every other review, including ones that arrived with the reload, should keep the normal grey count. Otherwise the page misleads readers about what they praised.

The praise button on each review row sends the praise request and, when the answer comes back, recolours a praise count. It probably finds that count through state captured at tap time, such as the row's position or a reference to the row view, rather than through the review itself. A pull-to-refresh in the meantime rebuilds the list with different contents, so the late answer can hit another review's row. Here the new review ends up last in the list, and that row should stay grey.

I want the praise result keyed to the review it belongs to, probably its comment id, so the row that currently holds that review is the only one marked. Dropping answers that arrive after a reload would stop the wrong colouring, but it would also leave the real praise uncoloured. The server records the praise before it answers, so the reloaded list should already show that review as praised. The orange colour must be correct whichever way the row gets it, from the reloaded data or from the late answer. The fix belongs in the detail page's review handling, which still needs a look to find where the position or view is held.

The test has to produce the race on purpose. I hold back the stub server's praise answer by swapping the route in the private ROUTES map, taken by reflection, for one that runs the real handler and then waits on a latch. The wait uses StubServer.class.wait, so it gives up the server's lock and the page's other calls can still be served. While the answer is held, I check that the praise was recorded, add a new review by another user inside a synchronized block on StubServer.class, pull to refresh, and wait until the list has three reviews. Then the finally block releases the latch and restores the original route, so a failure cannot leave the server stuck.

After the remaining requests finish, the test pins down two things. The praised review "故事平淡但是耐读。" shows its count in the app's pressed_orange colour. The last row, the newly added review, shows #9c9c9c. Checking only the first would miss the bug where the late answer colours a second row as well.